Several screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In WinActivity, three lookups still carry explicit casts: the level TextView (textView1), the ColoredRatingBar (coloredRatingBar1), and the tv_score TextView inside the delayed Runnable. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. That holds for locals, for the ratingBar field, and for the final local inside the anonymous Runnable. Dropping them leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup is needed in GameActivity, GameAdapter, and GameRecyclerAdapter, including the convertView.findViewById and v.findViewById lookups on views. I also plan to drop a redundant toString() on a String list item while I'm in GameRecyclerAdapter. There is no new behaviour to pin down with tests. A compile plus a lint pass showing no redundant-cast warnings is enough.